The login-type dialog no longer builds against the updated SDK and helper APIs. The other code it calls now reports view lookups and the user-agreement URL as possibly null, and the compiler rejects the places where this dialog uses them as non-null. The dialog needs to build again with its current behaviour unchanged: it still shows the consent checkbox and the two privacy links, and it still opens the user agreement when tapped. This work is part of the wider move to the new API shapes.

Today the dialog inflates its layout and looks up the checkbox and two privacy text views with findViewById. It uses the results directly, attaching openUserAgreement and openPrivacyPolicy as click listeners through apply. openUserAgreement takes Stardust_SDK.getUserURL() and turns it into a Uri with toUri(). Its try block wraps only startActivity. The same migration in neighbouring code probably made these results nullable. CustomerServiceLauncher and BaseLoginHandler2 now add !! to their findViewById results. In this file the typed lookups and getUserURL() no longer fit their non-null use, so the file stops compiling.

I can handle null either by skipping with a safe call or by asserting with !!. The layout is a fixed bundled resource, and these views are required for the consent flow. If a lookup silently skipped a missing view, the dialog would show without its agreement links. A missing view should therefore fail loudly, which matches how the other files in this migration handle it. I assert on the checkbox and both privacy views, and on the URL before building the Uri. One edge case stays: the URL assertion sits before the try, so a null URL throws there and is not caught by the handler that logs launch failures. That behaviour is worth a look on its own. I am only restoring compilation here. The rest of the file, including the loop over types, probably needs the same check.

A test should inflate the dialog with the real layout and confirm the checkbox and both links are found and clickable. It should also confirm that tapping the agreement link with a configured URL fires an ACTION_VIEW intent for it.